ToggleItem reads its XML attributes by hard-coded numeric positions, with a comment explaining that the numbers follow the order of the declared styleable. When someone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong attribute. Each attribute should be read by its own identity, so this view keeps working whatever the attribute order is.

Right now the constructor pulls title, subtitle, switch visibility, toggled state, the arrow flag, the hint and the title icon out of the TypedArray using bare indices from 0 to 6. A comment says these indices match the order of R.styleable.ToggleItem. Nothing enforces that match. The build regenerates the index values from the attrs declaration, so adding or renaming an attribute can silently change which slot each one lands in. The compiler will not catch the mismatch. The symptom would be, for example, the hint text showing up as the title, or a boolean read from a text slot.

The generated R.styleable.ToggleItem_* constants already hold the correct positions. I'll use titleText, subTitle, switchVisible, toggled, showArrow, hintText and titleIcon instead of the literals, and drop the ordering comment because it no longer applies. The default values stay as they are, so a missing icon still comes through as 0 and hides the image. To guard against regressions, a test can inflate a layout with each attribute set to a distinct value and check that each value ends up in the matching setter.